IssuePresenter still depends on helper classes that are inconsistent with the rest of the codebase. It builds its cache types with a TypeReference imported from a bare `util` package, and it logs the province/city load completion through ToastUtils2 from a bare `toast` package. Other presenters are moving to Gson's type token for cache deserialization and to the app's Logger2 for debug output. IssuePresenter should use the same shared mechanisms, so that the cached issue, reply, label and join-info responses parse the same way they do everywhere else, and so that debug messages go through one logger.

IssuePresenter fetches several lists through CacheSource.fetchWithCache: replies, buy issues, help issues, my issues, join info and labels. Each call passes a cache key, a java.lang.reflect.Type and the ApiService observable. Today each Type comes from an anonymous subclass of TypeReference imported from `util.TypeReference`, for example TypeReference<HttpResult<MultiPageEntity<ReplyListEntity>>>. The anonymous subclass captures the full generic type, and CacheSource uses it to deserialize a cached entry. Separately, the onComplete of the province/city load calls ToastUtils2.d to log "获取省市数据完成...".

The same cleanup is going on across the codebase. WikiPresenter, OrderPresenter, BrandShopPresenter and RuZhuNewActivity are each dropping their own TypeReference import in favour of com.google.gson.reflect.TypeToken. Those imports come from different packages (`app.json`, `reflect`, `app.reflect`), which suggests there is no single agreed helper. CacheSource probably parses with Gson, so passing a Gson TypeToken's Type is the most direct fit. I still need to check how fetchWithCache turns the Type into a parser call. IssuePresenter should follow the same path rather than keep its own copy.

I considered keeping `util.TypeReference` and only fixing the import. That leaves this presenter as the odd one out, using a helper whose package doesn't match the others. TypeToken produces the same kind of Type from an anonymous subclass: it is a drop-in swap. The `{ }.getType()` shape stays, and so do the generic arguments and the call sites. For logging, Logger2 already exists in `app.toast` and other files import it, so Logger2.logDebug replaces ToastUtils2.d for the completion message. The message text stays as it is.

Edge cases are mostly about generics. Every type argument here is concrete: HttpResult wrapping MultiPageEntity of a specific entity, JoinInfoEntity directly, or a List of LabelListEntity. That means TypeToken resolves each one without type variables leaking in. The anonymous class braces must stay. A bare `new TypeToken<...>()` would not capture the argument, and TypeToken's constructor is protected anyway. Cache entries already written under these keys were stored as JSON. Swapping how the target Type is captured should not change what they deserialize into, as long as CacheSource treats both Types alike. I'll confirm that. The cache keys and the ApiObserver flags (pageNo == 1 or true) stay as they are.

Besides the call sites, the imports need attention. Remove `toast.ToastUtils2` and `util.TypeReference`, and add `app.toast.Logger2` and `com.google.gson.reflect.TypeToken`. I should grep the rest of the class for any other TypeReference or ToastUtils2 use the compiler would flag. The ApiService interface is also moving its return types to io.reactivex.Observable in the same effort. The getReplyList, getIssueBuyList, getIssueHelpList, getMyIssueList, getJoinInfo and getLabelList signatures probably need to agree with what fetchWithCache expects, and I need to look at that.

For a test, I'd pin down that the Type passed for each key equals the parameterized type expected. For instance, for getLabelList, HttpResult<List<LabelListEntity>> with LabelListEntity as the inner argument, not a raw List. I'd also check that a cached JSON body for one of the paged lists round-trips into a MultiPageEntity holding the right entity class. A lighter check confirms the province/city completion goes through Logger2.logDebug rather than a toast helper.